The horizontal overscroll velocity-decay coroutine gets its frame clock through opaque helpers (`R.r_2.o(coroutineContext)` and `.e(...)`). Their meaning is unclear, which makes the frame loop hard to read and maintain. It should use the standard Compose runtime frame clock API, as the rest of the code is moving to.

Right now `horizontalVelocityDecayCoroutine` loops while `isDone` is false and `v2.v_2.o(this)` holds. On each pass it takes a clock from `R.r_2.o(coroutineContext)` and calls `.e(VelocityFrameCallback(lastTime, owner, 0))`. From context, that call waits for the next frame and reports whether the decay has finished. I want the same behaviour, expressed as `coroutineContext.monotonicFrameClock.withFrameNanos(...)`. That accessor needs opting in to `ExperimentalComposeApi` at file level, and the `R.e` import goes. The same conversion applies to the vertical variant (axis 1), and other files are moving off the `R.*` composer aliases in the same way. I keep the loop condition, the callback arguments and the `finally` snap-to-rest untouched.

An edge case: `monotonicFrameClock` throws if the context holds no clock. The old helper probably behaved the same way, but that still needs a check. A test should drive a fake frame clock and confirm the loop ends when the callback reports done. It should also confirm that cancelling mid-decay still snaps an offset within 1 of zero to rest.